The H5 notification dialog calls into the utility library and EventBus through single-letter names (`d.a()`, `EventBus.getDefault().c(...)`, `ToastUtils.a(...)`). It is unclear what these do, and they don't match the libraries' documented methods. The code should use the libraries' real, readable calls. The notice URL should still carry the app's version, the room-poster event should still be posted before the dialog shows, and unsafe links should still show the short warning toast. The same cleanup is wanted wherever else these calls appear.

Right now the dialog builds `mNoticeUrl` by appending params with "?" or "&" and then "&version=" plus whatever `d.a()` returns. Before each `mDialog.show()` it posts a `CategoryRoomFragmentItem("CATEGORY_ROOM_FRAGMENT_ITEM_CONTROL_POSTER", false)` through `EventBus.getDefault().c(...)`. In the WebView client it calls `ToastUtils.a(...)` when `Utils.isSafeHost(url)` rejects a link. None of these member names say what they do. They probably don't resolve against the published utilcode and greenrobot EventBus artifacts, so the file is hard to read and likely won't build cleanly.

The fix is to use the documented names directly: `AppUtils.getAppVersionName()` for the version, `post` for the event, and `showShort` for the toast. I'm reading `d.a()` as the version-name getter because the query key is "version". That is an inference, so I'll check how the server reads that parameter and that it expects a name rather than a version code. I'm not adding wrapper helpers. That would just hide the library behind another layer of names.

The same pattern appears in other classes. Some use `c.a().c(...)` for post, `EventBus.a().a/b(this)` for register and unregister, or the fully qualified `org.greenrobot.eventbus.c`. Those need matching renames and import fixes, or the project stays inconsistent. A test should pin down three things. The notice URL should end with "&version=" followed by the installed version name, in both the "?" and "&" branches. Subscribers should receive the poster event before the dialog shows. An unsafe URL should produce the warning toast instead of loading, while `clickTracker` still fires.